The list fragments (vehicles, kit detail, technologies detail, vehicle compare detail and others) are hard to read and carry needless noise. The view-lookup cache field has an odd name, `_$_findViewCache`, that says nothing about what it holds. Each fragment fetches its view model as a plain `ViewModel` and then casts it, although the provider already returns the right type. And each recycler setup looks up the same RecyclerView twice, null-checking it twice. Please tidy these fragments so they say what they mean, without changing how any screen behaves.

In VehiclesFragment, the view cache is a `HashMap` field named `_$_findViewCache`. `findCachedViewById` fills it lazily, and both `onDestroyView` and `clearViewCache` clear it. The name is unclear and hard to type. I want to rename it `viewCache` everywhere it appears in this class: the declaration, the lazy creation, the get, the put, and both clear sites. The field is public, so before renaming I need to check whether anything outside the class reads it. My guess is that nothing does, since every access I know of is inside the fragment, but I'll search the project first. The behaviour stays the same: the cache is created on first lookup, a cached non-null view is returned, a lookup with no root view returns null, and the cache is cleared when the view is destroyed.

The view model setup declares `viewModel` as `androidx.lifecycle.ViewModel`, then casts it to `VehiclesViewModel` when assigning `vehiclesViewModel`. `ViewModelProvider.get(Class<T>)` is generic and already returns `VehiclesViewModel`. So I can declare the local with that type, drop the cast, and remove the `ViewModel` import, which nothing else in the file should need. The `checkNotNullExpressionValue` call stays as it is. I keep it rather than dropping it, because the aim is tidiness, not a change to the checks.

In the recycler setup, the code fetches `R.id.recyclerVehicles` into `recyclerView`, null-checks it, and sets the layout manager. Then it fetches the same id again into `vehiclesRecycler`, null-checks it again, and sets the adapter on that. Both lookups go through `findCachedViewById`. The second one returns the cached entry as long as the first returned non-null, and the first check already rules out null. So the two variables always refer to the same RecyclerView. I'll delete the second lookup and its check and set the adapter on `recyclerView`. The adapter arguments stay unchanged: viewModel, owner, this as listener, type, activity and preferenceStore.

The alternative would be to swap the hand-rolled cache for direct `findViewById` calls or view binding. That would touch every lookup and change when lookups happen across the fragment, which is far more than this cleanup needs. Renaming and removing the duplicates keeps the scope small and the behaviour identical.

The same three patterns appear in KitDetailFragment, TechnologiesDetailFragment and VehiclesCompareDetailFragment, and probably in other fragments too. Each has the odd cache name, a `ViewModel` local followed by a cast, and a second lookup of its recycler. I'll apply the same edits to each so they stay consistent, removing the now-unused `ViewModel` import each time. VehiclesCompareDetailFragment uses a `findCachedView` helper rather than `findCachedViewById`, so I need to check its cache field separately.

No new test logic is needed, but a test should confirm that behaviour is unchanged. After view creation, the vehicles RecyclerView should have a vertical `LinearLayoutManager` and a `VehiclesAdapter`. Recreating the view should clear the cache, so later lookups return views from the new root and not stale ones. `clearViewCache` should also empty the map. And obtaining the view model should still give the instance the provider returns for the fragment, with `vehiclesViewModel` set.